When a base port stops answering over SSH, the app hangs. Reading both base Wi‑Fi configurations keeps re‑sending the same command forever while the expected status text never appears, and checking master mode loops the same way on a short answer. The change operations (guest Wi‑Fi, passwords and similar) log any error and return as if they worked. The app should instead give up after a few attempts, report the read or change as a failure the caller can see, and still treat a port with a short roaming-role answer as master.

Today `getBothBaseWifiConfiguration` sends `SHOW_WIFI`, `SHOW_WIFI_PLUS` and `SHOW_CONNECTED_DEVICES_INFO` and loops on each until the reply contains "wifi0_status", "wifi_plus0_status" or "wifi station_info". None of these loops has a bound, so a port that answers with something else, or with nothing, keeps the calling thread spinning and logging the "loop" debug messages forever. `isMasterMode` does the same with `SHOW_ROAMING_ROLE`, repeating while the reply is shorter than 5 characters. The setters are a second problem. Each wraps its work in a catch of `Exception` that only calls `Log.e` and returns, so a failed password or guest change looks like a success to whoever called it.

The loops are there to ride out a port that gives a partial answer now and then, so I want to keep retrying, just not without end. I'll add a small counter per read and reset it between the three reads. In the Wi‑Fi reads the check runs before each repeat. It lets three repeats through and then throws an `IllegalStateException` naming the missing piece. That means one initial read plus at most three more before the read fails.

`isMasterMode` is different. Its `isMaster` already starts as true, and a short answer should not break the whole flow. So there I'll fold the bound into the while condition with `tries++ < 3` and let the method fall through to its existing handling once the tries run out. The comment I'm adding says such a port is taken as master. I should confirm that the code after the loop really leaves `isMaster` true for a short reply.

For the setters, the simplest fix that keeps the existing log line is to rethrow after logging, wrapped in a `RuntimeException`, since the methods don't declare checked exceptions. I'm not changing the method signatures. The test expects callers going through `RouterAccess` to see a `RouterException`, so I still need to check that the layer above converts these runtime failures into one. I also need to check that the catch around `getBothBaseWifiConfiguration` lets the new `IllegalStateException` out instead of swallowing it like the setters did. Any other code that relied on these methods never throwing needs a look too.

The test should drive a fake base port that can be told to leave certain commands unanswered. Every read runs on an executor with a timeout, so a regression shows up as a timeout failure instead of a hung suite. Three cases are worth pinning down. First, with "show roaming_role" unanswered, reading both configurations still succeeds and returns the expected base SSID, which shows that a short roaming role falls back rather than fails. Second, with "show wifi" unanswered as well, the same read fails, and the cause is a `RouterException`. Third, a `RouterAccess` pointed at a port that isn't there makes `setNormalWifiPassword` throw a `RouterException` instead of returning quietly.